The environment effect filter no longer fits the reworked filter base class that other filters are moving to. It still uses the old way of reading the compiled program, the old per-draw hook, the old face-result field, the old "is this filter active" query and the old string-emptiness helper, so it is out of step with the rest of the filter package. Please bring it onto the new base API with unchanged behaviour. Default shaders, the missing-folder warning, disableEffect/unuseBeautify/strength uniforms, face triggers and strength-based enabling should all keep working.

Today EnvFilter asks the base for its program with getProgram() when it looks up the disableEffect, unuseBeautify and strength uniforms in onInit. It overrides onDraw, calls super.onDraw and then sets those uniforms. It reads face state from faceFrame in processFrame and isTriggered. It reports whether it should run through isEffective, which is strength < 1 and the base answer. Its empty-string checks on vertexName, fragName and folder go through StringUtils.isNullOrNil.

The base that filters now build on is BaseFaceFilter, reached through BaseGpuFilter. It exposes the compiled program as the protected field programId, and init() fills that field in loadProgram before onInit runs. So reading the locations from programId inside onInit is valid whether it happens before or after super.onInit(). The last face result now lives in faceResult, and there is a private enabled flag. AnchoredStickerFilter already overrides isEnabled, sets its uniforms in onDrawArraysPre, reads programId and uses StringUtils.isCollectionEmpty, so I follow the same pattern here. Rather than keep shims that map the old names onto the new ones, I rename at the call sites, because a shim would let the two APIs drift apart again.

The draw hook deserves the most care. Setting uniforms after super.onDraw probably meant they took effect only if onDraw had not already issued the draw. A hook that runs just before glDrawArrays, with the program in use, is the place where glUniform calls actually affect this pass. AnchoredStickerFilter already uses onDrawArraysPre for exactly this, so EnvFilter's uniform code moves there unchanged. That covers the three-valued disableEffect: 2 when texId is -1, 1 when the effect is enabled and its trigger is active, otherwise 0. It also covers the -1 location guards that skip uniforms a shader does not declare. I still need to confirm that the base's onDrawArraysPre really runs after glUseProgram and before the draw call.

For isEnabled, the rule stays strength < 1.f combined with the base answer. A strength of exactly 1 or more therefore turns the filter off no matter what the base says. Renaming the override matters here. If only the base method were renamed, the old isEffective override would no longer compile, since its @Override annotation would then match no method in the base. The face logic stays as it is, now read from faceResult. noFaceFlag is 1 only when faceCount <= 0 and the camera is not in front-record mode. isTriggered fires for faceType 0 on mouth open, 17 and 5 on their trigger states, and never for other values, including the default of -1.

The string checks move to StringUtils.isEmpty. I should confirm that it treats null as empty the way isNullOrNil did. A null vertexName or fragName must still pick the built-in pass-through shaders, and a null folder must still only log the "unzip path is null or nil" warning and let construction go on. I also need to check the callers of EnvFilter and of the old isEffective, and any other subclass of BaseGpuFilter still using getProgram, onDraw, faceFrame or isNullOrNil, since they all have to move together.

A test should pin down several things. Null or empty shader names produce the default shaders. The uniform locations come from the program that was actually compiled. disableEffect gets 2 for texId -1, 1 for an active trigger and 0 otherwise. noFaceFlag follows the face count and the front-record setting. isTriggered answers correctly for faceType 0, 5, 17 and -1. isEnabled is false at strength 1.0 and true below it when the base is enabled.